EnrichedRequest does not serialize or deserialize correctly. Its per-property serializer table is shorter than the model and has no entries for several enum-typed properties, starting with companionState, so lookups for later properties land on the wrong slot or run off the end. Every property should map to its correct serializer so requests round-trip through JSON intact.

The childSerializers table on EnrichedRequest has 14 slots today. Only slot 5 (MediaType) and slot 13 (the EnrichedSeason list) are filled, and every other slot is null. The generated serializer looks serializers up by property position, and the first field, companionState, is a CompanionState enum. Its slot 0 is null, so it has no enum serializer to use. The model has grown beyond 14 properties, so any index past 13 has no slot at all. The other models I am aligning, such as NamedList and PlaybackInfoResponse, follow the same rule: one slot per property in field order, filled only where an enum or collection needs a dedicated serializer.

I am rebuilding the table at 28 slots, which probably matches the property count, though I still need to confirm it against the field list and the serializer's descriptor. MediaType stays at 5 and the season list stays at 13. CompanionState goes at 0, RequestStatus at 8 and DeviceCodeStatus at 26, each created lazily with PUBLICATION mode like the existing entries. I am keeping the array aligned by position rather than patching individual lookups, because index alignment is what the serializer depends on.

A test should round-trip an EnrichedRequest with all three enums and a non-empty season list, and confirm that every property index resolves without going out of bounds.